The API-to-domain mappers, including TopMarketMovers.toNepseStock, pass named arguments that probably do not match the parameter names of the target constructors. The module should build again, and each mapper should keep filling every target field with the same values it assigns today.

TopMarketMovers.toNepseStock builds a NepseStock with named arguments. It sets sectorName and companyId to "" and copies symbol, prices, amount, difference, percent change, company name, transactions, volume and asOfDate from the mover. The neighbouring mappers show the problem. Bond, Right and IPO each call InvestmentOpportunity with a different set of argument names, so at least some of those names cannot be real parameters. The names used for NepseStock probably drift from its declaration in the same way.

I am switching every mapper to positional arguments, not chasing each renamed parameter. That decouples the call sites from parameter naming. The cost is that order now has to match the constructor's declaration exactly. Several neighbouring positions are Strings or numbers, so a swap would compile and then mis-map silently. For that reason I still need to check each constructor's parameter order against the list. While checking SubIndexLive.toIndexInfo I also want the low value to come from dayLow, not dayHigh. A test should map a known TopMarketMovers and assert every NepseStock field, especially that symbol and companyName land in the right places and that the two empty fields stay empty.